The purchased-order product selection list still reads product fields under the old PurchasedOrderAdapter key names: unitName, propertyText, buyPrice, salePrice, stockCount, lowerLimit and upperLimit. The adapter's keys are being renamed as part of a wider naming cleanup across the app, so this screen falls out of step. It may fail to build, or it may fetch and read the wrong fields when a user picks a product for a purchase order. The screen should request and read product data under the adapter's current field names, so that selecting a product keeps working the same way.

Right now this activity uses PurchasedOrderAdapter constants in two places. The first is the click handler, which builds the selected item from the row map and reads the unit name through PurchasedOrderAdapter.unitName. The second is the method that fills fieldNames, the list of fields requested for each product. That list includes unitName, propertyText, buyPrice, salePrice, stockCount, lowerLimit and upperLimit.

The same pass renames things throughout the project. CommonUtil2's permission checks move to hasMenuField with perm* constants, StringUtil's helpers are renamed, and BuyItemAdapter's keys become capitalised. PurchasedOrderAdapter's keys probably change in the same way, so every reference here has to move to the adapter's current names: productUnitName, propertyValueText, productCostPrice, productSalePrice, lowerStock and highStock. I could add aliases to the adapter that keep the old names working. I'd rather not, because two names for one key leaves room for drift, and the other files in this pass rename their callers directly.

One mapping needs care. The old stockCount has no obvious new counterpart. Stock is already covered by curStoreCount, and the click handler reads the current count from curStoreCount, so I map stockCount onto it. That puts curStoreCount into fieldNames twice. I still need to check how the field list is consumed, for example whether it is sent to the server as-is or joined into a query. If a duplicate causes a problem there, one of the two entries should go. The lower and upper stock limits matter beyond this screen. The product editor reads "LowerStock" and "HighStock" intent extras to colour the stock figure, so the new names should match what the service actually returns.

A test should load this list, select a product, and confirm that the unit name and current stock passed on are non-empty and correct. It should also confirm that the cost price, sale price and stock limits arrive under their new keys rather than coming back null, since a null here would break the toString calls in the click handler. The rest of the click handler keeps its existing logic, where amount times price goes through formatPlain.